An FTP name listing whose pattern holds a bracket set with a single member, such as "[a].txt", should return just the file that matches, here "a.txt" and not "b.txt". Clients send such patterns, so a wrong listing gives them the wrong files.

The FTPD command tests cover listing, but none of them uses a bracket set in the pattern. The pattern matcher behind NLST still needs a look: I have to see how it handles a "[...]" class with exactly one character. The most likely weak spot is an edge in bracket parsing. A set of one member could be read as a literal bracket, or its end could be misplaced, so the pattern matches nothing or matches too much.

The test should pin the exact result, so it compares the returned list for equality with a list holding only "a.txt" and does not only check that a.txt is present. That way an over-broad match such as "b.txt" also fails it. To stay self-contained, the test logs in as jcommerce and creates its own "match" directory. It stores a.txt and b.txt there, lists "[a].txt", then deletes both files and removes the directory, so other tests keep a clean tree. Passive mode matches the style of the neighbouring tests.